Every print dialog's failure callback wraps its failure toast in its own null check on the fragment's context. This repeats the same guard in several places and is easy to get wrong. The toast should tolerate a missing context itself, so callers can show the print-failure toast directly.

In `PrintBillDialogFragment.onPrintFailed` the failure toast only runs inside `context?.let`, and the same wrapper appears in the e-invoice, HTML, working-shift and summary-of-day dialogs. The callback can arrive after the fragment is detached. That is the only reason for the guard, and the summary dialog's comment already says the toast is simply skipped then. I'd rather put that rule inside `CustomToast.showToast` once, so each caller just passes `context` as it is. I need to confirm that `showToast` accepts a nullable context and returns quietly when it is null. The e-invoice, HTML and working-shift callers pass `context?.getString(...)`, so it probably needs to accept a nullable message too.

One difference here is that `getAppString` now runs even without a context. I should check that it doesn't depend on the fragment being attached. The tracking call and the state-loss-safe dismiss stay as they are. A test should pin down that a detached fragment's failure callback doesn't crash and shows no toast, and that it still reports tracking and dismisses.